Each test class in the welrozo test suite carries its own copy of the same plumbing. There is a private helper that loads a module and fetches a global, one that fetches a domain export through an adapter, one that forces a lazy constant, one that boxes an integer, and an anonymous Fn wrapper for building closures. The copies differ slightly in names, argument order and whether a module is loaded once or again per test, so every new test starts by pasting boilerplate. I want these tests to share one set of lookups, so each test reads as the algebra it checks.

Right now SymbolTest has its own static export(dom, kind, name, type). It calls rtDelayedGetExport! on the domain with a numeric name and type hash, then passes the result through the adapter global named by kind. Before that, the test runs new FoamContext().createLoadFn("sit_basic").call() and reads sit_basic_Symbol_099987610 through Globals.getGlobal. For the output port it builds a Clos around an anonymous Fn subclass that overrides ocall, just to append a character. SparsePolynomialTest and IntegerTest repeat export and z(long) almost word for word. UnivariateTest goes further, with id(name) to hash a string name, map and hash for type hashes, constant, integer, a Body interface with fn, and one shared FoamContext so that each module runs once, as in a program. The others make a fresh context on every load. That difference is the real risk, not only the duplication.

I'll move all of this into one static helper class in welrozo and import it statically. global(module, name) should make sure the module is loaded, probably once per run, following UnivariateTest's reasoning, and then return the global. fn(adapter, dom, name, type) takes the adapter first and accepts either a numeric id or a string name that it hashes. constant, integer, hash and map move as they are. closure(name, body) takes a lambda in place of the Fn subclass. I could instead keep per-class helpers and only align their names, but that keeps the drift this is meant to remove.

In SymbolTest this means the export calls become fn with the adapter first, the load-then-getGlobal pair becomes a single global call, and the port's write field uses closure. The imports of Fn, FoamContext and Globals go away. Other tests follow the same pattern. SparsePolynomialTest's constant can then name "monom" instead of carrying 410161459.

One edge case is that loading once means module state now carries over between tests. SymbolTest counts symbols made by new relative to a cnt it reads, expecting "%v" plus cnt+2 and cnt+3. That should survive a shared load, but I need to check where cnt comes from. The existing assertions stay as they are and serve as the check. Same-name interning, the fresh-symbol numbering and what << writes must all still hold.